GameCanvas is cluttered with dead code. There are if-blocks whose bodies are empty: checks on the left and right keys in the menu handler, on inDialog, on keyConfirm, on pageFading, on logoDone, on altImage, on storyStage 4 with roomOverlay, on keyState -1, on sceneId 4, and others. There are also two fields that nothing uses, flagE and unusedImage. IntroScene has a similar empty blink check. These make readers think behaviour exists where none does, and they slow down review. Clear them out. Gameplay, drawing and input handling must stay exactly as they are now.

Each of these blocks tests a condition and then does nothing. Some, like the keyRight/KEY_NUM6 and keyLeft/KEY_NUM4 checks under subState == 0 in the menu handler, look like placeholders for behaviour that was never written. Others are bare guards like `if (inDialog) {}`, `if (logoDone) {}` or `if (keyState == -1) {}`. Two guards reference fields that are only ever read: `unusedImage == null` in drawReasoningMenu, and `flagE && wipeProgress > 90` near drawSoundOverlay. Each guard is the only read of its field. Nothing assigns those fields, so flagE is always false and unusedImage always null.

Removing a guard is only behaviour-neutral if the condition has no side effects. I check each one. They are plain field reads, comparisons, null tests and arithmetic such as `blinkTick / 3 % 2 == 0` in IntroScene and `keyCode == keyConfirm`. None calls a method or mutates state, so the empty blocks can be deleted safely. Once they are gone, flagE and unusedImage have no remaining references in this file. I still need to search the rest of the project to be sure no subclass such as IntroScene touches them. Both are private, so that search should come back empty, and then the fields can go.

An alternative is to fill the left/right branches with the behaviour they seem to hint at, such as moving the menu selection. I won't do that. The down key already cycles menuIndex with `(menuIndex + 1) % 5`. Adding horizontal movement would be a new feature, and this work is meant to change nothing. Leaving a TODO comment would also keep the clutter I want gone. Straight deletion is the right scope.

The main risk is brace mismatch. Several of these empty blocks sit right after a closing brace of an enclosing if. Examples are the pageFading check after the manualPage4 arrows, the altImage check after the menuPointerImage load, and the storyStage == 4 / roomOverlay nest after the pre1Image load. I have to make sure I close the right outer block and don't swallow the following statement. The same applies to the left-key check that follows the down-key handler. Its removal has to leave the `else if (subState == 0)` menuIndex branch closed properly. After editing, the file must still compile and the same code must stay inside the same conditions: the storyStage == 5 branch, the menu slide logic, and handleAction after the keyConfirm check.

A few comments are attached to the removed code. The "左右逻辑" (left/right logic) comment only describes the empty key blocks, so it goes with them. The comments describing menuDelay and the "nothing found" line are about code that stays, so they must not move.

For verification, this is a pure refactor, so a build plus a quick manual pass should be enough. That pass covers the main menu (up/down cycling, left/right doing nothing as before), the manual pages with their arrows, the intro typing and blink, the reasoning menu, and a dialog sequence. If there are automated tests around key handling, they should show that left and right keys on the menu leave menuIndex unchanged and that down still wraps across the five entries.